The switch in KaiKouBaoPage that picks the mode title and data entry is keyed on bare hex literals 0x01 through 0x04. A reader cannot tell which number means listen, read, play or recite. The cases should name the modes so they stay in step with the mode chooser.

Right now the switch on modeType matches 0x01, 0x02, 0x03 and 0x04. Each case sets mModename to one of the listen, read, play or recite strings and looks up the matching entry in mDataMap. Any other value leaves the title as it is and passes a null item. Nothing in the literals ties them to where modeType comes from. That source is probably KaiKouBaoModeChooesView, so if the chooser's values ever change, this switch breaks silently.

I plan to switch on the constants KaiKouBaoModeChooesView.MODE_LISTEN, MODE_READ, MODE_PLAY and MODE_RECITE rather than keep local copies of the numbers. That gives one source of truth. I still need to check that those constants exist in the chooser with values 1 to 4. They also have to be compile-time constants (static final ints), or they cannot be used as case labels. If they match, behaviour stays the same. A test should confirm that each constant maps to the right title string and data key, and that any other value still gives a null item.